The FY2023 tax-paid screen has fallen out of step with the reworked tax record store and its result holder, so it no longer builds against them. It should again prefill the professional tax, TDS, other taxes and relief fields from saved data, each going to its correct field. The existing rule stays: a zero amount leaves its field blank.

Right now the screen calls taxRecordStore.loadTaxPaid(financialYear) and reads the Quad's pt, tds, otherTaxes and reliefAmount. Each amount is compared to BigDecimal.ZERO with compareTo, so a stored 0.00 leaves its field empty, and a null amount would throw. The store and holder have probably been reworked the same way as the other income screens: the loader now has a new name, and the professional tax and TDS slots in Quad are now generic positional names, first and second. otherTaxes and reliefAmount keep their names. So I only need to switch the call to loadTaxPaidOne and read first and second in place of pt and tds. The compareTo checks and the setText calls stay exactly as they are.

The real risk is getting the positional mapping wrong. I need to check against the store's save and load code that first holds professional tax and second holds TDS. Two of the other screens don't read their slots in plain sequence (the FY2022 other-income screen reads amountF before amountE, and the FY2023 property screen skips tierThree), so I can't assume the order here. A test should save distinct non-zero values for all four amounts and check that each one lands in ptInput, tdsInput, otherTaxesInput and reliefAmountInput. It should also check that a saved 0.00 still leaves its field blank.